The once-a-day last-payment popup on BaseActivity screens, such as the purse, only handles a successful last transfer, which it shows in the rate dialog. When the server reports that the last transfer failed, the user should get a plain message instead. It should say the amount, the number, the server's reason, and that the coins are back in their wallet. Pointing someone at a rating prompt after a failure makes no sense and leaves them unsure what happened to their coins.

Today, on the first resume of a new day (LAST_LOGIN_DAY earlier than today), BaseActivity asks the server about the last transfer and shows its answer once, in the rate dialog. The existing test covers that path and the once-only behaviour. I am not sure how the popup code treats a failed transfer. It probably goes to the rate dialog too, or shows nothing. So I need to branch on the outcome. A success keeps the rate dialog. A failure opens MessageDialog with its text in txtMsg1, built from the amount, the mobile number and the server's reason, followed by "The coins are back in your wallet." The refund itself stays with the server. The client only reports it, and I don't add a second "already shown" flag, because the once-a-day check already limits it to one showing.

For the test I use host.server.failTransfer(MOBILE, reason) and set LAST_LOGIN_DAY to yesterday. Then I open the purse and wait for the latest dialog to be a MessageDialog. I assert the exact string "₹10 to <mobile> failed: the Paytm wallet is not active. The coins are back in your wallet." and that host.server.coins(MOBILE) is 200, which pins the refund. I also widen the class comment to cover both outcomes. I still need to check how the server's last-transfer response carries the failure reason, and what the fake server's failTransfer does to coins.